The car-unlock confirm handler in the car shop is hard to follow. It calls an unclearly named accessor, `b()`, to get the activity. It reaches into the fragment's tracker field directly. It uses the old dialog type and an unlock setter that no longer match how the rest of the car-select code names these things. Bring it into line so the unlock flow reads and builds consistently.

Right now `onConfirm` takes an `AlertDialog2`. When coins are short, it logs "race3d_button" through `owner.tracker`. It builds a `BuyDialogManager` from `owner.b()`, starts purchase of item 44 at the car's price, and dismisses `owner.unlockDialog`. Otherwise it logs "race3d_click_ok", marks the car with `setUnlocked(true)`, selects it and spends the coins. The fragment is switching `unlockDialog` to `MessageDialog`, so this listener has to accept `MessageDialog` to keep overriding `DialogConfirmListener` once that interface takes the new type. Calls to `b()` become `getActivity()`. Tracking goes through `owner.trackEvent(...)`, as the fragment and `PurchaseResultListener` now do, instead of touching `tracker` directly. The unlock setter becomes `setAvailable(true)` to pair with the `isAvailable()` check that gates the dialog in `chooseCar`'s neighbour.

I'm not changing behaviour. The event names, item id 44, the order of unlock, select and spend, and the `gameListener` null check all stay as they are. The only real risk is a mismatch. `setAvailable` has to be the true counterpart of `isAvailable`, and `trackEvent` has to exist on the fragment. A test should confirm that a confirm with enough coins makes the car report available and selected, with coins reduced by the price. With too few coins, the car should stay unavailable, the dialog should be dismissed and item 44 should be requested.